The DLNA push module in OxeModule has three faults. A startPush whose UUID matches none of the discovered devices silently replays to whichever device an earlier push chose, instead of reporting that no device was found. The "complete" callback (code 1) waits for the position to pass the total, so a video whose last reported position equals its duration never reports completion. destroy() does nothing, which leaves the local server and the downloader listener from initConfig running after the module is gone. All three should behave correctly.

In startPush the loop over getmMultiData() writes straight into mCurDevice when a UUID matches, and the check after it is mCurDevice != null. When nothing matches, a device left from an earlier push still passes that check, and we call getTransportState and play on it. That is the wrong renderer, and the "no device" branch only runs if nothing was ever selected. I'll find the match in a local variable and only assign mCurDevice and play when the match is non-null. The old device stays in mCurDevice so later calls keep working, but the caller gets the "no device" answer. Clearing mCurDevice on a miss would break that, so I'm not doing it.

The progress monitor compares currentDuration > totalDuration. A renderer that stops exactly at the end reports position equal to total, e.g. 120 of 120, so code 1 never fires. I'll change it to >=. It still fires on every later update at or past the total, same as now. A test should seek to 120 on a 120-second clip, query position, and expect code 1.

destroy() is empty. initConfig starts m3u8Server and registers a listener on the M3U8Downloader singleton, and both outlive the module. EncryptM3U8Server needs a stop() that closes the socket and nulls it. I'll call it from destroy, then swap the singleton's listener for a plain OnM3U8DownloadListener so no events reach the dead instance. The test should show that the cache URL refuses connections after destroy and that a failing download adds no events.